When an ad calls mraid.close() on a resized banner, the banner correctly collapses back to its default state, but the SDK also reports an MRAID_CLOSE tracking event even though nothing was closed. Advertisers therefore see a close that never happened next to the collapse. A close from the resized state should report only the collapse. A later close from the default state should hide the banner and report the close exactly once. Neither step should raise MRAID errors, and no duplicate tracking hits should arrive afterwards.

Today the CLOSE entry in Command calls engine.onMraidEvent with the event derived from the command, and only then calls engine.close(). Its comment explains why: a closed banner may be detached, and the engine then has no listener to report to. The report is made no matter what close() turns out to do. When the banner is resized, close() collapses it rather than closing it, so an MRAID_CLOSE goes out for a collapse. The test just above this new one, which resizes and then collapses, already counts exactly two MRAID_ hits on the server, so it is probably the collapse path that gets reported correctly.

I plan to drop the unconditional report from Command.CLOSE and let the engine decide which event fits the state it is in. The other way would be for the command to check the engine's state and pick between close and collapse. That splits one decision across two places. What I still need to check is that engine.close() reports MRAID_CLOSE itself, and does so before the banner is detached, or the original concern comes back. I am also fixing the stale comment in the existing test, which says "close" where it means the resize.

The new test resizes on ready and then calls close once. It checks that the state is "default", that no MRAID_CLOSE is reported, and that exactly one collapse hit arrives. It then closes again and checks that the banner is no longer showing, that no error event fired, and that one close hit arrives. After idling the main looper for a second it checks that both counts are still 1. The server-hit helper matches "/track/EVENT?" so that one event name cannot match another that starts with it.